The repositories route their API calls through the shared network helper using three differently named entry points. Which one to use depends on whether the endpoint returns a body or nothing, and which repository the code lives in. This makes repository code inconsistent and forces every contributor to remember which variant fits which case. I want one uniform way to run a network call from a repository, whatever the call returns, with no change to error handling, result mapping or scheduling. New repositories should then follow a single obvious pattern.

Right now this repository wraps Retrofit-style calls in two ways. It uses `network.convert(...)` for calls that produce a Single with data, such as `getDeliveryIssuingTasks`, `getRegistry`, `resendConfirmationCode`, the courier deliveries query, `uploadRegistryPhoto` and `createRegistry`. It uses `network.convertWithoutData(...)` for calls that return a Completable: `confirmDeliveryIssuing`, `cancelDelivery` and `markDelivered`. The packaging repository follows the same split, and the shippings repository uses a third name, `wrapSingle`. The names describe the shape of the result rather than the act of running a request, and they differ across repositories for the same job.

I'm collapsing all of these onto a single `network.execute(...)`. I'm relying on it being overloaded on the argument type, one overload for Single and one for Completable, so the call site no longer states what it expects. I prefer this to keeping `convert`/`convertWithoutData` and renaming only `wrapSingle`. That would still leave two names to choose between, and choosing the name is exactly the friction I want to remove. I still need to check that the new helper keeps the same error conversion the old variants did. Otherwise the existing domain error mapping would quietly change.

Overload resolution is the main edge case. `confirmDeliveryIssuing`, `cancelDelivery` and `markDelivered` declare `Completable` explicitly, so any mismatch would fail to compile. `deletePackaging` in the packaging repository has an inferred return type, though. Its type now depends entirely on what `unlockDelivery` returns, which is probably a Completable, but I should confirm it. The courier deliveries call passes an if/else expression picking one of two API calls. Both branches need the same Single type for the overload to resolve. Everything after the call stays as it is: the mappers, the `onErrorResumeNext` handling and the `subscribeOn` placement. The comment noting that `subscribeOn` before or after `map` makes no difference still holds. The remaining callers of the old names in other repositories have to move too. Once nothing references them, the old methods can probably go.

Tests should pin behaviour, not names. `confirmDeliveryIssuing` should still surface its domain error rather than the raw network error, and still complete on success. `getDelivery` in the packaging repository should still turn lock conflicts into `TaskLockedException` and pass other errors through. A Completable endpoint run through the new helper should complete with no value, and a Single endpoint should emit the mapped domain object. Any test doubles or mocks of the network helper that stub the old method names will need updating.